The doc comments on the flash-sale, group-buy and bargain tests in SecKillGroupBargainTest start with labels like "J39:", "J40:" and "J41:". Nothing in the test suite defines or explains these labels, so they confuse readers and go stale when tests are renumbered or moved. The comments should simply describe what each journey covers, with no such prefix.

Each of the three journey tests, flashSaleRemindThenBuyTwoAndPay, groupBuyJoinsFromThePageSubmitsAndInvites and bargainStartShareFriendsCutThenTheOrder, has a one-line Javadoc that opens with a J-number and then describes the steps. The number adds nothing the method name and the description don't already say. It also points to some outside numbering that a reader of the test can't check, and it goes wrong quietly whenever journeys are reordered. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll leave the wording otherwise unchanged so the step descriptions keep matching what the tests assert.

Only comments change here. The test bodies, the @Test and @GraphicsMode annotations and the inline note about native layout stay as they are, so behaviour doesn't change and there's nothing new to test. Other test files probably carry the same kind of J-number, so I'll search the rest of the suite for that prefix and clean them the same way. I'll also check that nothing refers to these tests by number.